On the terms and conditions screen, the scroll-change listener gets registered again each time the fragment resumes, so going to the background and returning piles up duplicate callbacks. The observer also stays tied to the fragment rather than its view, so it can outlive a destroyed view. Exactly one listener should be active while the screen is visible, and none should remain after its view is gone.

Right now ScrollLimitObserver adds the onScrollChangedListener to scrollView's viewTreeObserver in onResume. It removes it only in the destroy callback, and its own doc comment admits that every resume adds the listener again. A pause/resume cycle therefore leaves several copies registered, each firing on every scroll. Worse, the observer is attached to the fragment's `lifecycle`. After onDestroyView and a later view recreation, the old observer still holds the old scrollView and keeps reacting to fragment lifecycle events. I'll attach it to viewLifecycleOwner.lifecycle so its lifetime matches the view it touches.

I'll also make registration symmetric: remove the listener in onPause to mirror the add in onResume, and leave the destroy-time removal in place. Removing a listener that is already gone should probably be harmless on ViewTreeObserver, but that's worth confirming. I'll rewrite the comment to match. A test should run the fragment through pause/resume several times and check that one scroll triggers the callback exactly once. It should also check that after the view is recreated, only the new view's listener responds.